The distribution list screen misbehaves when its paged requests overlap or when a later page fails. If a pull-to-refresh or a tab switch fires while an earlier request is still in flight, the older reply can land last and overwrite the newer list or header. It can also leave a load-more spinner running. A failed load-more currently wipes the screen to the error view and disables load-more for good, even though the rows already shown are fine. Only the newest request should affect the screen. A failed later page should keep the existing rows so the user can retry.

Today myDistribution captures the isRefresh field at send time, so each callback knows whether it was a refresh or a load-more. Nothing else ties a reply to the request that is current. Every success rewrites the header (avatar, commission balance) and the list, whichever request it belongs to. So an older response that arrives after a newer one wins. In fail, both modes close their indicator and then call setEnableLoadMore(false) and msvStatusView.showError(). A bad second page therefore hides good data and blocks further paging. The pageNumber field has already been incremented for that page, so a retry would also skip a page.

I'll add an int requestSeq field, increment it on each send and capture the value. Both callbacks compare their captured seq to the field and drop stale replies. Cancelling the earlier subscription would also work, but RequestCallBack and the schedulers compose don't obviously expose a disposable here. A counter is local and cheap. One edge case: a stale load-more has still opened the load-more animation, so it must call finishLoadMore before returning, or the footer spins forever. A stale refresh needs nothing, because a newer request either closes the refresh indicator itself or starts its own. In fail, the error view and disabling load-more stay only on the refresh path. The load-more path closes its footer and steps MyDistributionActivity.this.pageNumber back so the next pull asks for the same page. The message is still shown in both cases.

The same pattern applies to the other paged screens: PostDetailCommentActivity, HomeFragment's guessYouLike, ReplyMessageActivity and probably more. A test should pin three things. An out-of-order older response leaves the list and header untouched. A stale load-more still finishes its footer. A failed page 2 keeps the rows, leaves load-more usable and re-requests the same page number.